When a device disconnects, the combined connect type is updated by toggling that device's bit. If the bit was never set, it gets set, so a disconnect can report a connection that doesn't exist. Separately, if the first caller of the profile proxy supplies no context, the singleton stays without one and can never initialise. Both should behave correctly.

In the status-off branch, ProfileProxy builds totalConnectType as connectTypeBak XOR connectType. The existing comment already admits this assumes the bit was set. When it wasn't, the XOR turns it on, and a stale type gets reported upward. The right operation is to clear the bit with connectTypeBak AND NOT connectType, so an unset bit stays unset. The empty-list reset to 0 and the OR on connect both stay as they are. The same XOR pattern sits in ConnectDeviceTask's removal path and needs the same fix there: a stored 3 should become 1, and a stored 1 should stay 1.

For the context, getInstance only builds the proxy once. The card's disconnect can arrive before any connect and pass a null context, and that leaves context permanently null. I'll drop final on the field and fill it in on a later call while it is still null, which is less invasive than rebuilding the singleton. Tests should cover removing an unset bit, and a later getInstance call supplying the context.